When a message screen is closed, it wipes every listener on the shared message-notification object, not just its own. Any other open screen that was waiting for new-message notifications silently stops refreshing. Closing one conversation should only detach that screen. Separately, compressing a picture before sending can hit an image file that fails to decode, and that case should fall back to the uncompressed file instead of failing.

Right now the screen registers an anonymous Observer on MessageObservable's singleton, and that observer calls viewModel.pullNewMessages. In onDestroy it calls deleteObservers(), which clears every observer on the shared instance. The comments on both sides already say this is global. Any other screen that registered on the same singleton loses its updates as soon as this activity is destroyed. Because the observer is anonymous, I have no reference to pass to deleteObserver, and that is probably why the blanket call was used. I'll keep the observer in a field, register that field, and call deleteObserver with it in onDestroy. This also drops the singleton's reference to this activity's viewModel, and with it the activity. If the activity is destroyed before the field is set, deleteObserver receives null. I should confirm that the java.util.Observable implementation tolerates null in its remove path. A test should open two screens that each register, destroy one, and check that a notification still reaches the other.

In the image-scaling code, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The following compress-and-write step would then operate on a null bitmap. The simplest fallback is to return the copied file's path unchanged, so the image is still sent without scaling. A test should feed in an undecodable file and assert that the original path comes back.